The view binding class for the search result list view does not build against the standard view binding library. It imports ViewBinding and ViewBindings from unclear packages (a and z6), and every lookup of a child view passes the id first and the root view second, which is the reverse of the library's findChildViewById signature. It should use the AndroidX view binding types and call the helper in the order the library expects, so that it compiles and links like the other list view bindings in the UI module.

Right now StreamUiSearchResultListViewBinding imports ViewBindings from a package named a and ViewBinding from z6. It is unclear what those are, and they are not the androidx.viewbinding types the rest of the module relies on. The bind path runs inside a labelled missingId block. For emptyContainer, emptyImage, emptyLabel, progressBar, searchInfoBar and searchListView it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on null. The AndroidX helper takes the root view first and the id second. So once the imports point at the real library, these calls will not compile.

The fix has two parts. I repoint both imports to androidx.viewbinding, and I swap the arguments in all six calls to findChildViewById(rootView, id). I keep the explicit casts and the missingId break structure as they are. The id variable is still assigned before each lookup, so any missing-view error raised after the block can still report which id was absent.

The sibling bindings need the same treatment: thread list, mention list, pinned message list and link attachments. They use their own odd package names (viewbinding, viewbindings, viewbindingutils, a/z6) and the same reversed argument order. Fixing only one file would leave the build broken, so I go through all of them together. Other bindings in the project probably need checking for the same pattern.

For testing, a bind test should inflate the search result layout into a parent and check that each of the six fields resolves to the right view type. A second case should remove one id and confirm that binding fails instead of silently returning null.